The stats callback in CyclometerAc names its last parameter m_nettoTime, which is the same as the field. That shadowing forces a this-qualified assignment and a comment to explain it. The parameter should follow the underscore convention the other parameters already use, so the code reads clearly.

In the stats-update override, every parameter is underscore-prefixed (_speed, _distance, _accuracy and the rest) except the last one, which is called m_nettoTime. That is the same name as the field it fills. Because the parameter hides the field, the method has to write this.m_nettoTime = m_nettoTime. The Javadoc carries a line that exists only to explain this. It is a trap: if someone drops the "this.", the assignment silently becomes a self-assignment and the field never updates.

I'm renaming the parameter to _nettoTime, which matches its siblings, and assigning m_nettoTime = _nettoTime. Then I delete the Javadoc line about shadowing and keep the one about _accuracy being unboxed. Parameter names are not part of the Java method signature, so the interface and any callers stay the same. Behaviour does not change either, because the field still receives the passed value before writeStats() runs. A check could confirm that the netto time passed in is what writeStats() sees.